The generated model adapters decide whether to skip every field by reading a flag on Gson through an unclear name, `gson.setEventsFilter.getApp`, which is probably not a real Gson member. They need a working way to ask whether the Gson instance only serializes fields marked with `@Expose`, so that reads and writes behave correctly.

Adapters such as the ones for `CatFaqModel` and `CatGuestCreateAccountResponse` guard every field write with `!gson.setEventsFilter.getApp`. Their reads also skip every value while that flag is set. They mean Gson's "require Expose" setting: when it is on, the generated adapters emit an empty object and leave the model at its defaults. Gson does expose its `Excluder` through `gson.excluder()`, but `requireExpose` is a private field with no getter. I am adding a static helper next to `resolve` in `TypeAdapterResolver`. It reads that field reflectively from the excluder, and all adapters call it through one place.

If the field lookup or access fails with a `ReflectiveOperationException`, the helper returns false, so adapters fall back to writing fields rather than dropping them. `setAccessible` can also throw unchecked exceptions under a strict module setup, and those are not caught; that still needs a look. The lookup happens on every field check, and caching the `Field` may be worth it later. Each adapter also moves to `FieldIdReader.nextFieldId` and `FieldNameWriter`. Tests should check three things: the helper returns true for a Gson built with `excludeFieldsWithoutExposeAnnotation()`, it returns false for a default Gson, and an adapter writes `{}` in the first case.